When ProgressAsyncTask starts, the UI thread gets raised to urgent audio priority, and the worker that actually runs the progress steps does not. The UI thread should keep its normal priority, and the background steps should be the ones that run at audio priority.

Right now onPreExecute calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO before calling super. onPreExecute runs on the UI thread, and setThreadPriority with no thread id applies to the calling thread. So the main thread gets bumped and keeps that priority after the task is done. Meanwhile doInBackground just calls runProgressSteps(values) at the worker's default priority. The intent was plainly to speed up the steps, but the call is on the wrong thread.

I'll move the call to the start of doInBackground, before runProgressSteps, and leave onPreExecute as a plain call to super. An edge case is that AsyncTask workers are probably pooled, so the raised priority may stay on a reused worker. That is still better than leaving it on the UI thread, though it probably deserves a follow-up look. A test should check that the main thread's priority is unchanged after execute, and that runProgressSteps sees the urgent audio priority on its own thread.